On the "My" tab, the username label goes blank after logging in, and also after returning from the other screen that refreshes it, whenever no nickname has been saved. The phone number should stay visible in that case. Separately, a status response that arrives after the fragment has detached from its activity can crash the app when the handler tries to act on it. The app should simply ignore such late messages.

In onActivityResult for LOGIN_RESULT_MY, the code sets usernameTextView to the telephone from PalmEasyLoanApplication. It then reads "nickname" from the "TelAndToken" SharedPreferences with a null default and writes that value to the label without checking it. A user who never saved a nickname therefore sees an empty label. The branch just below it, which also refreshes the nickname, has the same unconditional setText. The fix is to overwrite the label only when the nickname is non-null. That keeps the telephone as the fallback in the login branch. In the other branch the label keeps whatever it showed before, instead of being cleared. I am not treating an empty-string nickname as missing, because only null is the "never saved" default here. I also considered having getString default to the telephone, but the guard keeps the two branches uniform and leaves the existing text alone where no telephone is set.

The Handler's HANDLER_FALG0 case builds an Intent from the OperatorStatusViewDataJson in msg.obj. That work probably needs a live Activity, but the message can arrive after the fragment detaches. Adding getActivity() != null to the same condition drops those late messages instead of crashing. Other `what` values are unaffected.

A test should cover four things. After a login result with no saved nickname, the label shows the telephone. With a saved nickname, the label shows the nickname. In the other refresh branch, a missing nickname leaves the label unchanged. And delivering HANDLER_FALG0 to a detached fragment does nothing.